The activity booking card no longer builds against the shared components and view data it uses. Its voucher callback is typed for a reservation item, yet it is handed the card's voucher info. The voucher check goes through an unclear g() call. Several component parameters and string resource names no longer match what the project provides. The card should compile again and show the same layout. Its voucher callback should receive the voucher view data, in line with the order-history card and pager, so callers can share one handler.

Right now BookingByActivityCard wraps everything in CommonBookingCardView. Inside it stacks the reservation info, an optional combined-ticket notice, a "view voucher" button and an "add to calendar" button. The voucher button appears only when viewData.voucherInfo.g() is true. The calendar block repeats that same check to pick a 10.dp or 20.dp spacer. Clicking the voucher button calls onClickViewVoucher(viewData.voucherInfo), but the callback is declared as taking a ReservationItem. The preview sample builds voucherInfo as a VoucherInfoViewData, so that call is a type mismatch. AlignBadgeDefaults is used for both buttons but is never imported here.

The root cause is that the shared pieces moved and were renamed. CommonBookingCardView now lives under ui.status and takes status, not bookingStatus. The order-history card is switching to it that way too. The reservation card view is ReserveInfoActivityCardView and takes activity. ActionButton takes text, plus an icon argument where this file passes themeColors. The string resources are now viewVoucher and addToCalendar. The voucher flag is isShowVoucher, which the sample sets directly. The order-history card is switching from isValidVoucher() to the same property, so both cards will read one field.

I'll retype onClickViewVoucher to take VoucherInfoViewData rather than convert the voucher info back into a ReservationItem at the call site. The pager view now declares its voucher callback as taking VoucherInfoViewData. Keeping this card on the same signature lets callers pass one handler to both. For the renamed composables I import them under aliases: ReserveInfoActivityCardView as ReserveInfoActivityCardSimple, and BookingByActivityCardSingletons as AlignBadgeDefaults. That keeps the body readable and limits edits to the parameter names. What buttonLabelOne and buttonLabelTwo hold is unclear to me. I'll pass them as icon, since that is the matching parameter, and check that the buttons still render as intended.

The two isShowVoucher checks have to stay identical. If they drift, the calendar button gets the wrong gap, or the voucher button shows with no gap above it. The calendar button still renders only when calendarIntentViewData is non-null, and the lambda passes that value with orderGoodsId and activityId. Every call site of BookingByActivityCard that passes a ReservationItem-based voucher handler still needs a look and an update, and so does any other use of the old g() accessor.

A test or preview check should use the sample data, where isShowVoucher is true and a calendar intent is present. It should confirm both buttons appear with the 20.dp then 10.dp spacing. With isShowVoucher false, only the calendar button should appear, after 20.dp. With a null calendar intent, the calendar button should be absent. Clicking the voucher button must deliver the exact VoucherInfoViewData instance, and clicking the card must deliver orderGoodsId.